The web page's reward request (jumpReward) is handed to the native reward screen through an object whose fields are named for image editing. The user name sits in a "source path", the avatar url in a "filter name", the user id in "brightness", the gold flag in "rotation", and so on. Two setters are overloaded so that one name takes both an id and a list of steps. Every reader needs a lookup table to tell what is being passed, and mixing up a field is easy. The object should name each value for what it actually carries, with no change in behaviour.

Right now jumpReward fills an ImageEditParams from the user, entity and reward data, tags it with the WebView's tag, and posts it. Only the class comment and the comments beside the setter calls say what each field means. The username goes into setSourcePath and the avatar into setFilterName. The description goes into setStickerName and its placeholder into setFontName. The uid goes into setBrightness and the target url into setText. The level goes into setWidth, the level name into setOutputPath, the gender into setHeight, the fid into setMode and the target id into setTextColor. In the reward-type switch, setRotation(1) marks gold as open and setQuality(1) marks cash as open. WebviewActivity reads the same getters back into a RewardDataEntity.

The worst part is the overloads. setBrightness is called once with the int uid and once with the cash steps, and setMode once with the gold steps and once with the int fid. The array forms write goldSteps and cashSteps and the int forms write brightness and mode, so nothing is overwritten. But read at the call site, it looks as though the second call clobbers the first. That is exactly the sort of line someone "fixes" and breaks. The comment above the switch also has to explain that rotation means gold and quality means cash.

I'll rename the fields and accessors to what they hold: userName, faceUrl, desc, descPlaceholder, toUid, targetLink, fid, level, levelName, gender, targetId, openGold and openCash. The array setters become setGoldSteps and setCashSteps, matching the goldSteps and cashSteps fields and getters that already exist. That removes the overloads completely. Keeping the old names and only improving the comments is not enough, because the overload ambiguity would stay. A new class would mean changing the bus subscriber's event type as well. Renaming inside the class keeps the posting and subscription untouched. The class name stays as it is for now.

This should not change behaviour. The int types stay int and the String types stay String. The conditional choice of description and placeholder keeps its fallback to the user defaults. The switch keeps its logic. Type 1 needs gold open, type 2 needs cash open, and an unsupported type toasts and returns before the post. Type 3 sets whichever of the two is open and toasts for the other. Only the setter names and the comment that refers to them change. Since the old int and array setter pairs become separate names, I'll check that each call lands on the right one: uid to setToUid, cash steps to setCashSteps, gold steps to setGoldSteps, fid to setFid.

The other change that goes with this is in WebviewActivity, where the event is copied into RewardDataEntity. Most of the new getters map straight onto the entity's own names, setToUid(getToUid()), setUserName(getUserName()) and so on. The openGold and openCash comparisons with 1 stay as they are. The class comment on ImageEditParams should be rewritten to describe the fields plainly, without the mapping table. I'll also search the project for any other caller of the old accessors, since the compiler will only catch the ones that no longer resolve.

A test should post a reward request through jumpReward and check every field of the resulting RewardDataEntity against the input. It should especially confirm that toUid and the cash steps are independent, and likewise fid and the gold steps. It should also cover the switch cases. Types 1 and 2 with the matching feature closed should post nothing. Type 3 with only one feature open should set just that flag.